The plugin download info service no longer builds against the current APIs of the code it calls. The virtual plugin manager, the Weex packet URL check, the Rx subscribe helper, the Gson holder, the file-MD5 and network-state helpers, and the request stamp setter have all changed shape, and some of them now hand back nullable values. The service needs to build and behave as it does today. Separately, `isPluginZipExist(appEnterprise, pluginType, pluginModel)` ignores the enterprise it is given, so it can check the wrong zip path. That check should honour the enterprise.

Today the service forwards virtual-plugin work to `VirtualPluginManager` through `checkAndClean`, `deletePluginFiles` and `getPluginFilesSize`. It decides whether a response is a virtual plugin with `WeexPacketDownloadManagement.isWeexPacket(url)`. It reads the MD5 with `FileUtils.OoooO00`, checks connectivity with `NetworkUtils.Oooo0OO`, and subscribes to the plugin-list request with `subscribeNullableWithThrowable`. Those two helper names are unclear, and both helpers are now reachable under descriptive names, `getFileMD5ToString` and `isConnected`. The other collaborators have been renamed as well, so every one of these call sites fails to resolve.

The fix is to move each call site onto the current name rather than add compatibility aliases in the other classes. Aliases would leave two names for the same operation, and the presenter code in the login flow is already moving to `NetworkUtils.isConnected()`, so shims would only put off the same edit. On the error path of the list request, the subscribe helper I switch to is the one that passes the original throwable through. The existing branch that wraps a non-`ApiException` with `PluginCustomExceptionHandler.toApiException` then still sees the real cause and keeps its current mapping. `DOFGson` now exposes `gson` as a property, and the request's stamp is a Kotlin property, so both become property access. The `virtualPlugin` branches in `getPluginVersion` and `savePluginVersion` change only in the predicate they call.

Some types have become nullable. The IR device type on the response can be null now, so `getIRPluginPath`, `getIRPluginZipPath` and `isIRPluginExist` take `String?`. That keeps the call sites compiling without adding checks at each caller. The edge case is a null type, which will build a path ending in the literal "null". That path simply won't exist, so the existence check returns false rather than crashing, which is acceptable for now. `uploadGetPluginInfo` receives `expMsg: String?`, but `QueryExtInfo` wants a non-null message, so I pass an empty string when it is null. The JSON sent to the reporting call then carries "" instead of failing.

The real behaviour fix is in `isPluginZipExist(appEnterprise, pluginType, pluginModel)`. It currently builds the path without the enterprise even though it receives one. The interface declares `getPluginZipPath(appEnterprise, pluginType, pluginModel)`, so I call that. Zip existence then matches the path the other three-argument helpers resolve. Callers that passed an enterprise which really changes the path may see a different answer from before, and that corrected answer is the one we want.

The MD5 comparison keeps its shape. An empty hash still counts as an error, and the compare with the server value still ignores case. The offline override is unchanged too: when the device reports no connection, the error code still becomes `USER_NET_ERROR`.

For tests, I want `isPluginZipExist` checked with two enterprises that differ, so that only the one whose zip is on disk reports true. `isZipMd5Error` should return true for a missing file and false for an upper-case server MD5 that matches. The list request needs two cases: with no connection, a failure reports `USER_NET_ERROR`; with a connection, the exception's own code comes through. The IR helpers should return false, not throw, for a null device type. Other implementers and callers of the renamed manager and URL methods still need a look across the project.